The weekly warfarin schedule class and many neighbouring state classes check arguments and compare fields through a helper whose class and method names (k_2, f, a) say nothing about what they do. Anyone reading the constructor or equals has to look the helper up to learn that it is a non-null parameter check and a null-safe equality test. The helper calls, and the class's doc comment that names one of them, should read as the well-known runtime checks they are. This should not change any behaviour: the same seven days are checked, compared in the same order, and fail with the same parameter names.

Today the WarfarinScheduleWeek constructor passes each of its seven TabletsCount arguments, Monday through Sunday, through k_2.f along with the parameter name before assigning it to a field. In equals, after the type check and cast, it compares each day with k_2.a in week order and returns false at the first mismatch. The class doc comment also says each value goes through k_2.f. Nothing here is broken, but the helper's names are unclear, and every reader has to guess or look up what f and a mean before trusting the null handling or the equality logic.

The helper is used the same way across the project: TabletsCount, SymptomState, SymptomsViewState, InrMeasureViewState, ScanViewState, HistoryItem, RangeDiffCallback and others all use it and call f for non-null parameters and a for field equality. I want each f call to become Intrinsics.checkNotNullParameter and each a call to become Intrinsics.areEqual from the Kotlin runtime. Those names say plainly what happens, and they match what these classes' Kotlin-style constructors and equals methods normally use. I could hand-write the checks instead, for example Objects.equals and an explicit throw on null. But that would change the exception and message a null argument produces, and it would mean rewriting near-identical blocks in every class. Swapping to the runtime helpers keeps the call shape and the argument names exactly as they are. I still need to confirm that k_2.f and k_2.a behave like checkNotNullParameter and areEqual, so that the swap is purely a rename in effect.

The swap has to cover every file that imports kh.k_2, or that helper can't go away. That includes files that call it fully qualified, as RangeDiffCallback does. In some files, neighbouring small helpers such as the toString closers h_2.a and ToStringHelper.appendClosing can be written out as plain StringBuilder appends while I'm there. The doc comments that mention k_2.f should name the new check so they stay accurate. For WarfarinScheduleWeek, the fields, their order and the early-return structure of equals should stay as they are.

A test should pin down that constructing a week with null for any single day throws, and that the error names that day's parameter, for example "sunday". It should also check that two weeks with equal TabletsCount values on all days are equal and hash alike. A week that differs in exactly one day should be unequal, whichever day it is. Since TabletsCount equality now also goes through areEqual on its tabletsCount field, a case with equal tablet amounts in distinct instances is worth covering too.